The experience tab screen does not build. It calls pager-adapter, fragment-manager and context methods through short, unclear names such as `s`, `a(int)`, `b()`, `c(int)`, `O_()` and `k()`. These do not match the public support-library API. It also overrides a `setupViews` hook that no longer fits the base fragment. The screen should compile against the standard support library and the current `BaseFragment` and tab layout. It should keep its behaviour: two titled pages, opening on the second, with a centred, animated tab strip and status-bar padding when the bar is translucent.

Today `ExperienceTabFragment` builds its view in `setupViews`. It reads the title array, finds the `DachshundTabLayout` and the `ViewPager`, and installs an `ExperiencePagerAdapter` built from `O_()`. It selects item 1, sets tab gravity 1, links the tabs to the pager, and attaches an indicator built from a class named `b`. When `BaseApplication.statusBarTranslucent` is set, it pads the root by the status bar height using `k()` as the context. The adapter extends a type imported as `android.support.v4.app.s` and overrides `a`, `c` and `b`. What those names mean is unclear, and none of them exist in the public support API. So the file cannot compile against the real library, and it does not read as what it is.

The fix is to name everything by its public API. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getPageTitle` and `getCount`. The fragment manager comes from `getChildFragmentManager()`, which is right for pages nested inside a fragment. The padding uses `getContext()`. The indicator becomes `TabIndicator` from the tablayout indicators package. `setupViews` becomes `initViews`, which is probably the hook name `BaseFragment` declares now; I still need to confirm that against the base class.

I choose the state adapter over `FragmentPagerAdapter` on purpose. `PhotoFragment` maps its own unclear superclass to the non-state adapter, and I want to keep each screen's existing semantics rather than make them uniform. The tab setup stays as it is. The literal gravity 1 lines up with `GRAVITY_CENTER` in `DachshundTabLayout`. The tabs are still linked before the indicator is attached, so the indicator starts at the pager's current item. I also drop the `@Override` on `loadData`. I still need to check that this matches how `BaseFragment` declares that method, so it is not silently left as an unused method.

One edge case is the layout listener. `getContext()` can be null if the fragment detaches before the callback runs, and `WindowUtils.getStatusBarHeight` should be checked for how it handles that. The sibling fragments that use `O_()` and `k()` need the same renaming, and they are being changed alongside. A test should check that the pager reports `titles.length` pages and opens on item 1. It should also check that position 0 yields an `Experience3DFragment`, that the tab titles match the string array, and that the root's top padding equals the status bar height when the translucent flag is on.